The variant adapters, VariantTextAdapter among them, set text colors through an in-project ContextColorCompat helper. They also read the holder's position through an unclear method named e(). Both are hard to read and tie the adapters to a private helper. I want these adapters to use the standard AndroidX color lookup and the usual RecyclerView holder position call. Selection highlighting, colors and listener callbacks must behave exactly as they do today.

In onBindViewHolder, VariantTextAdapter compares the parsed selectedPosition with the holder's e() to decide whether a row is selected. A selected row gets white text, and every other row gets text_color_black, both fetched through ContextColorCompat.getColor. ContextCompat.getColor from androidx.core takes the same context-and-resource-id pair, so it can replace the helper directly. The opaque e() probably returns the adapter position, and getAdapterPosition() says so plainly. I am choosing getAdapterPosition() over the bind's position parameter so each comparison keeps the same meaning. I also keep the condition order as it is: the empty-string check has to short-circuit before Integer.parseInt, or an empty selection would throw. The listener call for a "0" selection stays as it is.

The same edit applies to SimpleVariantAdapter, VariantSkuAdapter, VariantCheckQtyAdapter and VariantImageAdapter. In VariantImageAdapter, e() also feeds the onImageVariantSelected argument and the selectedIndex comparison. Once nothing references the compat.ContextColorCompat import, it can probably go, but I still need to check for remaining users. A test should bind rows with an empty selection and confirm nothing is thrown and the text is black. It should then bind with a selection and confirm only that row gets white text and is selected. Finally, with selection "0", the listener should receive -1.